Every network call site that uses `MoreResponseCallback` has to subclass it as a class, so each anonymous callback calls a constructor. This ties callers to a class hierarchy they don't need. It blocks implementing the callback alongside another base class, and it makes the callback contract heavier than a plain listener. We want `MoreResponseCallback` to act as a pure callback contract that callers implement rather than extend. Existing behaviour in every caller (moment feeds, gifts, login, reports, profile and others) must stay exactly the same, and the project must still build.

Today each caller writes `object : MoreResponseCallback<T>()`, so the callback type is a class with a no-argument constructor. The callers override `onSuccess(response: MoreResponse<T>)`, and some also override `onFail`. In `ChatCircleDetailFragment` this happens five times: `getMoments` for a page and type, `getMyMoments`, `getMoments` for a user id, `getMomentsMyLike`, and `postReadMoments`. Other files follow the same pattern, including `ChatGroupViewModelGiftSend`, `LogoutPromptDialog`, `SmsBindingViewModel`, `ReportViewModel` and `GlobalLikeDialog`.

I'm turning `MoreResponseCallback` into an interface. Once it is one, Kotlin rejects the `()` after the supertype, so every anonymous object has to drop it. That is the only edit at each call site. The override bodies stay untouched: the page-counter rollback on an empty page, the `mIsLoadingData` resets, and the re-queueing of the read batch on a non-200 reply all remain as they are. I could leave it a class and only add a separate interface beside it, but that gives two parallel contracts and keeps the hierarchy coupling. A clean switch is simpler.

The main edge case is callers that override only `onSuccess`. If the class currently gives `onFail`, or any other hook, a default body, the interface probably needs matching default implementations. Otherwise those callers stop compiling or quietly change behaviour. `SetAvatarDialog` overrides `onFail` as `public override`, which is still valid against an interface member. Any state the class may hold, and any Java callers or `abstract`/`open` modifiers, still need a look, since interfaces can't keep backing fields. I also need to search the whole project for any remaining `MoreResponseCallback<...>()` usages and any subclasses declared by name, because each one has to change in the same pass.

There is little runtime logic to test. The key check is that the project compiles everywhere. Beyond that, a test should confirm that a callback which overrides only `onSuccess` still gets `onSuccess` on success. It should also confirm that the default failure path, whatever it did before, still runs for callers that don't override `onFail`. A quick check of the moment-list load-more rollback and the read-report re-queue would show that those call sites behave the same.